In the events carousel, when an event keeps its id but other details change, such as its title, image or date, the card keeps showing the old details. Refreshed data should redraw those cards so users see current event information.

The diff callback in EventsCarouselAdapter uses id for both areItemsTheSame and areContentsTheSame. Because of that, DiffUtil counts any item with an unchanged id as unchanged, and it never rebinds the view even when the list holds a changed EventsInfo. The doc comment says so outright. Identity should stay on id so moves and animations still match items correctly. Contents should compare the whole item, so I'll make areContentsTheSame use oldItem == newItem. That only works if EventsInfo has structural equality, which it probably does as a data class, but I still need to check. If it uses reference equality, every refresh would count as a change. I could compare a hand-picked set of fields, but those lists drift over time, so whole-object equality is the better choice. I'll also update the comment to match.

A test should submit two lists where one item has the same id but a different field, and confirm a change is dispatched for that position. It should also confirm that identical lists produce no updates.